On the search screen, tapping the back arrow beside the search field does nothing. It should close search and return to the main tabs, just as tapping the title does. This should also work after opening a book from the results and coming back.

The generated search binding wires `backClickListener` to `titleText` only. The leading image beside the search input is a plain view that the binding never exposes, so nothing hooks a click handler onto it. The arrow looks tappable but is inert. Other code already routes back navigation through `backClickListener`, so the simplest fix is to reuse it. I will add a `leadingIcon` field to `SearchBinding`, assign it in the constructor, and set the same listener on it in the block where `titleText` gets it. A separate handler in the fragment would split back behaviour across two places. The layout id the test looks up, `ivBack`, is probably what maps to `leadingIcon`. I still need to check that the constructor call passes the right view for it.

For the test, I will extend the existing case in `MainScreenTest`, which opens search, goes into a book, and presses back to land on `SearchFragment`. After that, I click `ivBack` on the search view, settle, and assert that the current fragment is `MainContainerFragment`. This checks that the arrow still works once search has been revisited, not only on first display. I will rename the test to match the extra step.